The click handlers that adapters like CaptainListAdapter cast their listener to expose the owning activity through a field called `this$0`. That name is unclear and awkward to read wherever it is used. Rename it to a plain, descriptive name, and make every adapter that reads it use the new name, with behaviour left unchanged.

Right now CaptainListAdapter's click code casts clickListener to CaptainListActivity$CaptainClickHandler and reaches the activity through its public final field `this$0`. It uses that to read dataList and deleteDialog for the delete branch, and the activity itself for the tv_edit_plan branch. The handler class is where the field is declared. I'm renaming it to `activity`, which is also the constructor parameter's name, so the class reads naturally. This is a pure rename. The casts, the ClassCastException risk, the requirement that position index dataList, and setting the dialog's extra before show() all stay as they are.

Because the field is public, every reader has to change with it. That means CaptainListAdapter here, and the sibling handlers read by CarManageAdapter, RouteListAdapter and HzOwnerAdapter, which get the same rename so the naming stays consistent. A comment in RouteListAdapter that mentions `this$0` also needs updating. Other places that reference `this$0` probably still need a search. No new test is needed beyond checking that it compiles and that the delete and edit clicks still open the dialog or the editor for the right row.